The dialog and UI classes in the word.game.ui package spell out libGDX types by their fully qualified names inline: Button, Color, BitmapFont, Label, Group, actions and so on. Field declarations and constructor calls become long and hard to scan, and the style is inconsistent with the imports these files already have at the top. I want these classes, starting with BaseDialog, to refer to such types by their simple names through normal imports. Behavior must not change at all. The aim is code that is easier to read and maintain.

In BaseDialog, the public fields confirmButton, closeButton and G are declared as com.badlogic.gdx.scenes.scene2d.ui.Button. The color setters addToBackground and addToContent take a com.badlogic.gdx.graphics.Color parameter, and the title LabelStyle looks up its font with com.badlogic.gdx.graphics.g2d.BitmapFont.class. Nothing about this is broken; it is just noise. The file already imports other libGDX classes such as Group, Align and the drawables, so the qualified names stand out. Subclasses like WordQuizScreen and RemoveAdsScreen, and FeedbackPanel too, repeat the same pattern heavily.

The fix is to import Color, BitmapFont and Button and use their short names. I could instead use wildcard imports, but the files consistently use explicit single-type imports, so I keep to that. The main edge case is a simple-name clash. I have to check that no class in word.game.* or the existing imports is also called Button, Color, Label, Group or Image. Otherwise an import either fails to compile or silently binds to the wrong type. The type Colors (word.game.theme) is distinct from Color, so that is fine. In FeedbackPanel, Image and Align are already imported, so I must not add them twice. A duplicate single-type import of the same class is legal but sloppy. Public signatures keep the same erased types, so callers and subclasses are unaffected.

The same cleanup goes across the sibling UI files. WordQuizScreen, RemoveAdsScreen and FeedbackPanel each gain the imports they need. Some imports I add ahead of remaining edits in those files, and I should confirm unused ones don't trip any lint. No behavioral test is meaningful here. The check is that the project compiles and the dialogs open, animate and close exactly as before.